The posts list crashes when it renders a video post whose image URL has no "@" size suffix. Such posts should still show a playable video, with the video address taken from the whole URL, instead of taking the list down.

When a post is shown as video, the code hides the image views, finds the last "@" in imageUrl with lastIndexOf, and takes substring(0, end) as the base of the video URL. It then swaps ".jpg" for ".mp4" and strips "_v". If the URL has no "@", end is -1 and substring throws. The comment above even says "@" must be present. Some video posts probably arrive without the size suffix, so this path crashes.

I'm guarding only the index: when end is negative I use the full imageUrl, and otherwise I keep the current cut. That keeps URLs with "@" behaving exactly as today and avoids reworking the extraction. The cover URL already uses split("@")[0], which returns the whole string when there's no "@", so it needs no change. I'm also rewriting the comment to describe the fallback. A test should check that "x_v.jpg@200w" still gives "x.mp4" and that "x_v.jpg" now gives "x.mp4" without throwing.